When a user who is not signed in opens a video's comments panel on the player page, the panel shows no comment field and nothing else. It gives no hint that commenting needs an account. It should show a "Sign in to comment" line there, the way the compiled panel in ChannelColumnContent already does. The comments tests should also cover the signed-out case, so this line stays in place.

CommentsPanel shows the Composer only when Account.signedIn is true and the state isn't disabled, and has no signed-out branch. So a signed-out user sees the sort chips and the comments with no prompt at all. I'll add a text line under the composer slot, shown when !Account.signedIn. It uses the existing comments_sign_in_to_comment string and is styled to match the compiled panel: full width, on surfaceContainer, in onSurfaceVariant. I'm keying it on sign-in alone, not on state.disabled, because a signed-out user can't comment either way and the prompt is about the account. Whether a disabled-comments video should also show it is probably worth a later look.

CommentsTest signs in through onboarding in every test, and the account probably persists across tests in the same JVM. So a signed-out test only works if it runs before the others. I'll add @FixMethodOrder(NAME_ASCENDING) to the class and give the new test a name starting with "a" so it sorts first. This is more fragile than resetting the account between tests, but I don't want to add a reset hook just for this. The test launches the app, steps through onboarding with "Next", "Next", "Next" and then "Start" instead of signing in, and opens comments with related = false. It checks that "Sign in to comment" is shown and that "Add a comment" is not, which confirms the signed-out panel shows the prompt without the field.